The choose-media bottom sheet presenter declares its `selectProcessor` with an opaque, unreadable type and factory (`vm.b` and `vm.b.m0`). The field should be typed and seeded with readable RxJava names, so the code is clear to maintain and agrees with its interface.

Right now `ChooseMediaBottomSheetPresenter` overrides `selectProcessor` as `vm.b<List<Uri>>` and seeds it with `vm.b.m0(listOf())`. The cryptic names hide what the field actually is. Going by the other classes being migrated the same way, it is a behavior processor that starts out with an empty selection. The interface `IChooseMediaBottomSheetPresenter` now declares `selectProcessor` as `BehaviorProcessor<*>`. That means this override has to use the matching type or it will stop compiling.

I am changing the declaration to `io.reactivex.processors.BehaviorProcessor<List<Uri>>` and building it with `createDefault(listOf())`. That keeps the same starting value: subscribers still get an empty list first. I am writing the name fully qualified rather than adding an import. Other files in this sweep do the same, and it keeps the edit contained to one line. Nothing else in the presenter needs to change. A test should check that a fresh presenter's `selectProcessor` emits an empty list straight away when subscribed to.